GameHost no longer builds. It still refers to callback and listener types that have left the project: the old game-load handler with its JavaScript variant, the JavaScript charge callback, the add-in set, and the paint, touch and form listener classes. It also calls a renderer method that no longer exists. Monsters now report a status code, along with the id of the actor that caused it, to the host, but the host has nowhere to receive it. I want GameHost to compile against the current types. Loading start, progress, completion and save-continue notifications, plus charge callbacks, must still reach the JavaScript handlers.

Today GameHost keeps a `GameLoadHandler` field. The three posted runnables call `onLoaded(0|1|2, hero)` on it. The failure runnable calls `onFailed()` and then flushes the renderer. Scene loading calls `onComplete()`, `addGameLoadExtraEventHandler` calls `addExtraEventHandler`, and the continue-save path calls `setLoadType(1)`. `setJsGameLoadEventHandler` and `setJsChargeCallback` build `JsGameLoadHandler` and `JsChargeCallback`. The render, touch and form-reset fields are anonymous `PaintListener`, `TouchListener` and `FormListener` instances, assigned to fields typed `MediaSortHandler`, `AbstractEffectHandler` and `SortingDispatcher`. None of those old types resolve any more, so the class fails to compile.

The load handler's role now belongs to `SpawnParams`, an abstract track with `start`, `startAt(int, Actor)`, `seek`, `resume` and `setStreamUrl`. It also implements `loading.SpawnParams` and turns a loader's `setProgress` into a `seek`, which is probably why `sceneAddin.addActor` can take it directly. `MediaTrack` is the subclass built from the JS bridge and the three callback names, and `EventDispatcher` takes the place of the JS charge callback. I'll retype the field and both `loadScene` parameters to `SpawnParams` and map the calls one for one. `onLoaded(i, hero)` becomes `startAt(i, hero)` and `onComplete` becomes `resume`. `addExtraEventHandler` becomes `setStreamUrl`, and `setLoadType(1)` becomes `seek(1)`. `onFailed` maps to `start()`, which is the least obvious of these. `MediaTrack` still needs a look to confirm which JS callback `start` actually fires, so that the failure runnable behaves as the page expects.

I could write thin adapter classes with the old names that delegate to the new types. That would only keep dead vocabulary alive in a class that already depends on the new ones. For the listener fields, the simpler fix is to instantiate each field's own declared type instead of a vanished subclass. The overridden `handleEvent` signatures already take `RenderContext`, `MouseState` and `SceneBase`, so the bodies stay as they are. The render pass calls `renderSystem.flush()` after `overlay.end()`. That method is gone, and the renderer's matching call is now `beginBatch()`. I still need to check whether that call is really the right one at the end of the frame.

The imports change with this. `AddinSet` goes, replaced by `AnimationStore` and `TextAddin`, probably because the add-in slots now come from an `AnimationStore` such as the new `AddinConfig`, with slot 0 holding the text add-in. `ViewChangeListener` and `ViewEvent` come in for use elsewhere in the class. Monsters (`SortingState`) now report `(actor, code, hitPID)` to the host. Nothing in the tree listens for that yet, so I'll add an empty `onStatus` so the callers link. It stays a no-op until a listener exists.

Some edge cases matter. The posted runnables and `addGameLoadExtraEventHandler` keep their null checks. The `resume` after a scene load still fires only on success, as the `loadSceneWithCallback` comment says. The continue-save path calls `seek(1)` without a null check, the same as the old `setLoadType(1)` call, and its comment about the precondition still applies. `PlayerManager` now returns the current hero's inventory instead of the party leader's. That doesn't touch this class, but it is worth keeping in mind when checking inventory-dependent flows.

A test should pin down the mapping with a recording `SpawnParams`. Successful switches should produce `startAt(0|1|2, hero)` and completion should produce `resume`. The failure runnable should call `start` and then flush. The extra handler should set the stream URL, and continuing a save should seek to 1. A second test should check that `setJsChargeCallback` yields an `EventDispatcher` that `doCharge` passes to `scheduleTask`. A third should check that a monster status report reaches `onStatus` without error.